The game-screen top-left menu code uses opaque variable names: the clicked menu item is called `arg0`, the cast game activity is `a`, and the loop variable over game levels is `s`. This makes the click handling and level-submenu setup hard to read and review. The same naming problem exists in the regular top-left menu and the audio slow-down button. I want clear, descriptive names throughout, with no change in behaviour.

Right now `handleClick` in `LeftTopMenuGame` takes a `MenuItem arg0` and casts `activity` to `AbstractGameActivity a`. It checks the item id against `audioslowdown_gamemenu` and `report_gamemenu`. For any other item it passes the item's title to `helper.changeLevel` along with `a.getAfterLevelChange()`. The setup code removes `R.id.test` from the slow-down submenu and builds a `LevelChangeWidgetHelper` from `a`. It then loops `for (GameLevel s : levels)` to add each label. The `s` is especially misleading, since it reads like a String when it is actually a `GameLevel`. This is a pure rename: `item`, `gameActivity` and `level`. Control flow, the `return false`, and the order of calls all stay as they are.

The overridden `handleClick` parameter name does not affect the override, so the rename is safe against `AbstractLeftTopMenu`. I'll do the same in `LeftTopMenu.handleClick`, renaming `arg0` to `item`. In the `AudioSlowDownButton` constructor, the parameters become `button` and `activity` to match the fields. That means the assignments have to use `this.` explicitly, or they would silently assign to themselves. No new tests are needed beyond the existing behaviour. The things to check are that level-change clicks still pass the item title and that the submenu still lists every level label.